The badge renderer and several sibling composables, including the chat room setting row, the post box message row, the chat exit row and the prepaid plans box, do not line up with the Compose types they call. Each layout node factory returned by ComposeUiNode's constructor accessor is stored in a variable of an unrelated, unclearly named type. Each remembered click handler is cast to that same type before it reaches the clickable modifier helper. I want these typed as Kotlin's standard no-argument function so the code compiles cleanly and the click cast cannot fail at runtime.

BadgeRenderer builds its layout by hand: a clickable frame, a row inside it, an avatar box, and a name row. For each of these layout nodes it reads the composite key hash and the composition local map, materializes the modifier, and then assigns ComposeUiNode.Companion.getConstructor() to a local typed as setProcessingReason<ComposeUiNode>. Before that, it takes the remembered click handler, which is built as a SubsamplingScaleImageViewTileLoadTask from the lock and badgeUserInfo when nothing is cached, and casts it to setProcessingReason before passing it to SaveArtistQnAAnswerRequest.IconCompatParcelizer. The comment above that cast already warns that the stored object must be of the cast type or the cast throws.

The cause is that setProcessingReason is an unclear type that has nothing to do with what these APIs use. In Compose, the node constructor accessor hands back a plain Kotlin zero-argument function producing a ComposeUiNode. The clickable helper probably expects the same kind of function for its onClick parameter, though I still need to check its declared signature. Typing the factory locals as setProcessingReason either fails to compile or depends on an unchecked relationship. The click cast is riskier. If the object in the composer slot does not implement setProcessingReason, the cast throws a ClassCastException during composition.

The fix I want is to declare these as kotlin.jvm.functions.Function0, importing it next to the other Kotlin imports. That applies to the frame, row, avatar and name row factories, and to the click handler cast, and I will reword the comment so it names Function0. Another option the code invites is to keep setProcessingReason and make it extend Function0. I am not taking it, because the real contract belongs to ComposeUiNode and the modifier helper. An extra wrapper type adds nothing and keeps the mismatch alive wherever someone forgets the relationship. Using the library's own type makes the declared types match what the values actually are.

The risky case is the cached click handler. The slot table returns whatever was remembered earlier. After this change, the cast only succeeds if SubsamplingScaleImageViewTileLoadTask itself implements Function0, so I need to confirm that class's supertypes. If it only implements setProcessingReason, the runtime failure just moves elsewhere. The raw Function0 cast stays unchecked on its generic return type, and that is fine because the helper only invokes it. The invalidApplier guard and the rest of the node emission are untouched.

The same pattern appears in other composables: NormalChatRoomSettingViewModelImplsetAvailableTranslate1 for its row, column and clickable row, RequestPostBoxMessageRemove, ChatExitRow, and isEnabledForPrepaidPlans for its box and row. Each needs the same Function0 import, the same factory type and, where present, the same click cast. The handler classes each of those places remembers, such as onInterruptedByUser in ChatExitRow, need the same supertype check. A project-wide search for the remaining uses of setProcessingReason will show whether anything still depends on it.

A test should render the badge for a user with a UserBadgeType set and confirm that composition completes without a ClassCastException, so that the frame, row, avatar and name row nodes all appear. Clicking the frame should then invoke the handler created from badgeUserInfo exactly once. A matching click test for the chat exit row and the setting row, including the disabled state, would cover the other cast sites.